The face recognition screen lives inside the ticket module, so other modules that need face verification can't reach it without depending on the ticket module. The screen should be shared from the common resources module, and ticket-module screens should keep launching it as before.

Right now the space-analysis screen, along with the check, approve, audit, measure, education, work, accept and other sign-off screens, imports FaceRecognizeActivity from com.brinovik.module_ticket.mvp.ui.activity. I want that activity shared, so it moves into the common resources module under com.brinovik.commonres.face.mvp.ui.activity. The class name stays the same, so the call sites can remain as they are. Each importing file only needs its import line repointed.

I'm moving the class rather than keeping a thin subclass in module_ticket, because a subclass would leave two activities to register and maintain. The manifest entry and any layouts or resources the activity uses probably have to move with it into commonres. I need to check that the result contract, meaning the request codes and extras the callers read back, is unchanged. A test should confirm that each screen still launches face recognition and receives its result.